The submit method in the repair/after-sales submission screen keeps the endpoint it posts to in a local called `connect_url`. That snake_case name doesn't match the camelCase used by the surrounding code, and it doesn't say what the value is for. Give it a clear camelCase name. This is a readability cleanup only: the endpoints, parameters and button behaviour must stay exactly as they are.

Today the submit method starts `connect_url` at the createAs endpoint. It switches it to userUpAfterSaleOrder when `afterSalesOrderId` is non-null, which is also when `asoId` is added to `parames`. It then passes the value to `httpClient.request` with `Request.Method.POST` after disabling `submitButton`. The name is the only problem. Neighbouring locals like `reasonId`, `httpClient` and `submitButton` are camelCase, and "connect" hides that this is the URL the request goes to. I'm renaming it to `requestUrl`, which describes its role and fits the convention. I considered pulling the two URLs into constants, but that would be a larger change than this cleanup needs. The local name is what makes the code read badly.

The variable is local to the method and appears only three times: the declaration, the reassignment inside the `afterSalesOrderId` branch, and the argument to `request`. Renaming all three keeps behaviour identical, and the compiler will catch any I miss. Nothing outside the method can refer to it. A parenthesis tidy-up in the detail activity's image loading goes along with this and also doesn't change behaviour. For testing, a submit without and with `afterSalesOrderId` should still hit createAs and userUpAfterSaleOrder respectively.